The rating popup class, and the SDK around it, is full of small getters that read a preference into a local variable only to return it on the next line. These redundant temporaries add noise, draw static-analysis warnings, and make the config lookups harder to scan. Clean them up so each getter simply returns its lookup. Behaviour must not change: the same preference keys and the same default values (start level 1, recurring level 1, threshold 5, and the existing title, message and button texts) must still apply.

In the rating popup, getStartLevel, getRecurringLevel, getThreshold, getTitle, getMessage, getOkButtonText and getCloseButtonText each call KiwiPreferences.getIntegerGameParam or getStringGameParam, store the result in a local named after the getter, and return that local. The local is never read again or changed, so it only adds a line and a warning about an unneeded variable. I am returning the call directly. The keys and defaults stay character for character the same: "rate_app_popup_start_level" with 1, "rate_app_popup_recurring_level" with 1, "rate_app_popup_threshold" with 5, and the four string keys with "Enjoying?", "Show us your support by giving us 5 star.", "Rate Us" and "No Thanks".

I am not going further, for example folding these into one generic helper or inlining them at their call sites. That would change structure, and a cleanup pass should stay easy to review. getForceLevels parses a list and has real logic, so I leave it alone. There is no edge case here. The return types and static modifiers do not change, and evaluation order is the same, because the local held nothing but the call result.

The same cleanup probably fits other spots in the SDK: temporaries in AssetsAsyncDownloader's path builders and checkForAssets, GameNotificationManager.getGameClosingTime, KiwiIdentifier, LogSender, and the redundant String.valueOf in DownloadHelper's log lines. Aggregator has an unused WindowManager lookup and import and boxed Longs. A test only needs to confirm that each getter still returns its default when the param is unset and the stored value when it is set.